In the course-list fragments, the second argument of downloadPdf has a misleading name. It is called courseId in NotLearnFragment, type in YetLearnFragment and id2 in OutLearnFragment. In each case it holds the plan id, which is passed to PDFViewActivity as the "id" extra. Readers easily confuse it with the course id. It should carry one accurate name everywhere.

In NotLearnFragment, downloadPdf takes id, which is the course id used for the file name and download URL. It also takes a second string that is sent to PDFViewActivity as the "id" extra, both when the cached file already exists and after a download finishes. The Javadoc already says this second value is the plan id, yet the parameter is called courseId. That name contradicts the comment and invites someone to pass the wrong value. YetLearnFragment calls the same value type, which clashes with the separate "type" extra. OutLearnFragment calls it id2, which says nothing.

I will rename the parameter to planId in all three places. I will update every putExtra("id", …) that uses it and adjust the NotLearnFragment comment to match. This is only a rename, so behaviour stays exactly the same. The values of the "type" and "time" extras are not touched. Call sites pass arguments by position, so they need no edits, but it is probably worth checking that each caller really passes the plan id second. A test could assert that PDFViewActivity receives the plan id as "id" on both the cached-file path and the freshly downloaded path.